In the team view screen, the code that finds a team's picture and flag carries leftover clutter: a local variable used only once, and a flag id that starts at zero and is then checked against zero straight away. Tidy both spots so the code reads plainly, with the shown picture and flag unchanged.

When a team has a picture, the code now copies AppHelper.teamsDir into a local teamsDir just to build photoPath, and that local has no other use. Further down, the flag lookup sets id to 0 and then tests whether id is 0. That test always passes, so AppHelper.getDrawableId(this, flagName) always runs. Both are dead weight, likely left over from an earlier branch that could have set id first. I'll build photoPath straight from AppHelper.teamsDir and set id from getDrawableId in one step. Neither change alters behaviour.

The special case that renames "DO" to "_do" before the lookup stays in place. If getDrawableId finds nothing, the existing comment says getDrawable throws Resources.NotFoundException for an id such as 0, and the catch then shows flag_default. That fallback still works, because id still holds whatever the lookup returns. No other code needs to change. A test only has to show that a known flag, an unknown one, and "DO" resolve to the same drawables as before.